In the Twitter web sign-in screen, the code that prepares and loads the authorization page has an anonymous Runnable squeezed onto one line with a flat, unindented body, and the debug log line makes a needless string conversion. Tidy this for readability without changing behaviour.

The background task gets the authorization URL and logs it with Log.d under TAG. The log line calls toString() on authorizationUrl while concatenating it into a string. Concatenation already converts the value, so the explicit call adds nothing. If authorizationUrl is a String, the call is redundant. If it could somehow be null, the explicit call would throw, whereas plain concatenation would print "null". Dropping the call is therefore at worst slightly more tolerant, and the message text stays the same.

After that, the task hands the WebView work to runOnUiThread, because a WebView may only be touched on the UI thread. The Runnable is written as "new Runnable() { public void run() {" on a single line, with the body at the same indent as the caller. That makes it easy to misread the body as running on the background thread. I am reformatting it into a normally indented anonymous class. The body keeps the same order: loadUrl first, then getSettings with JavaScript enabled and password and form-data saving turned off. The call still returns null afterwards. Nothing else has to change, and since behaviour is identical, no new test is needed beyond confirming the sign-in page still loads.